The list header binding maps its views through hard-coded numeric resource ids and borrows a third-party library's R class for the recycler view id. Any change to resource numbering can silently break view lookup. It should use the app's own symbolic ids.

Right now ListHeaderBindingImpl fills sViewsWithIds with two raw integers, for slots 1 and 2, and with R.id.recycler_view for slot 3. That R comes from an ad SDK package, and the comment there already warns that the constant has to equal the id used in the layout. Because lookup goes by integer value, any renumbering of resources, or any mismatch with the library's own id, makes a view go missing or land in the wrong slot. Nothing at compile time catches this.

I'll switch the import to the app's R and name the ids R.id.tv_category and R.id.tv_see_more. The slot order and recycler_view in slot 3 stay as they are. The sibling bindings have the same problem, so they need the same fix, and some of them also need a new import. A test should inflate the layout and check that the category, see-more and recycler views all bind without being null.